The asset utilities lack two things that the software metering work needs. First, there is no way to get the workstations that are out of service (disposed or expired), so they can be left out of metering and of other workstation-wide work. Second, there is no way for code to tell whether this server is a remote office server that forwards its scans to a central one. By default a server should count as central.

AssetUtil today answers per-resource questions, such as whether a user may see a resource given its site. It has nothing that answers a fleet-wide question like "which workstations are no longer in service". The metering calculation and similar tasks probably should not classify usage for machines that are disposed or expired, so I want one query they can share. I join SystemInfo to Resources with WORKSTATIONID matched to RESOURCEID, because SystemInfo is keyed by WORKSTATIONID, as the corrected booking test fixture also shows. I then join Resources to ResourceState and filter DISPLAYSTATE to "Disposed" and "Expired". I match on the display state names rather than hard-coded state ids, because the ids are not something I can rely on across installations. I also add a plain static isRemote flag that defaults to false, meaning central. Where it gets set, probably from server settings, still needs a look.

The method returns null instead of an empty array when nothing is inactive. Callers probably build a "not in" criteria from the result and should skip it entirely when the result is null, so they must check for it. The inner joins mean a workstation with no resource state is not reported as inactive, which is what I want. A test should insert workstations in the Disposed, Expired and an active state. It should assert that only the first two ids come back, and that the method returns null when none qualify.